CardPage's screen-building code has local names that mislead the reader. The loaded carte_visa.png image is held in a variable called `size`, and the label that shows `productLabel` is called `lblardNumber`, which is misspelled and names the wrong thing. The selected-card assignment also has a cast to Object that does nothing. These mislead anyone maintaining the card list and opposition screens. I want the names to match what they hold and the noise removed, with no change to what the screens display or how they behave.

In both branches of CardPage that build a card tile, the one under `screenType == 1` and the opposition one, the code loads "carte_visa.png" through `navigator.imageLoader.n` into an `e0` local called `size`. It then passes that to `btnCard.i`. The name suggests a dimension, but it holds the card image. The list branch also binds `getLblAccountNumbertValueV2(card1)` to `lblardNumber`, yet that label receives `this.productLabel`. Meanwhile the account-number title label gets `this.cardNumber`. So the name is both misspelled and backwards. In the click listener, `AppController.notifier.selectedCard = (Object)CardPage.this;` casts to Object, which is redundant for an assignment of a reference.

I'll rename the image local to `visaImage` in both branches and the value label to `lblProduct`. I'll also drop the cast. I'm not touching the controller accessors such as `getLblAccountNumbertValueV2`, even though they have odd spellings. Those belong to the controller, and changing them would spread beyond this file. The same cleanup is happening in neighbouring screens, such as renaming `lf`/`yes`/`navigator` parameters to `controller`-style names and fixing `resposne`. It makes sense to keep this file in step but limited to its own locals.

The cast removal is only safe if `selectedCard` accepts a CardPage without the cast. That's probably the case, since its type is probably Object or a supertype, but I should check its declared type so the assignment still compiles. The renames are purely local, and each `size` lives in its own branch, so they can't collide. Behaviour should be identical. A test or manual check should confirm that both screen types still show the visa image, card number and product label in the same places. It should also confirm that tapping a card still sets `selectedCard` and `itemClicked` and then shows page 4.